The interactions use-case factories in the di package refer to their dependencies through short, opaque names: the factory contract is c_2, the dependency provider is a_2, and the null check on a module's return value is b_2.g. From these names a reader cannot tell that the classes are ordinary injection factories, or what the check after each module call does. The factory should read in the standard injection vocabulary, so its contract, its provider type and its null guard are recognisable at a glance. Behaviour must stay exactly the same, and the sibling factories should read consistently with it.

Today the factory implements c_2<GetResolverSearchPaginationFlowUseCase>. It stores an InteractionsUseCaseModule and an a_2<InteractionsRepository>, and does no checks in the constructor. Its static provideInteractionsResolverSearchUseCase calls the module's method and passes the result to b_2.g before returning it. By shape and use, c_2 is the Factory contract, a_2 is a javax.inject Provider, and b_2.g is the not-null-from-@Provides guard, but nothing in the names says so. I will check that the three classes really match those types before swapping them. If they do, the swap is a pure rename: the constructor, create and get() keep their behaviour.

I am mapping each name to its real type rather than wrapping or aliasing it locally, because a local alias would leave a second vocabulary in the codebase. The sibling factories in the same module, such as GetMinDrugs, GetSavedDrugs, GetSavedActiveIngredient and InteractionsSearch, use the identical trio, so they change in the same pass. Their comments that name b_2.g need updating too, or the docs will point at a name that no longer exists. Whatever builds these factories and passes providers into create() probably types its arguments as a_2 as well, and still needs a look.

The edge cases stay as they are. A null module or a null provider is still accepted at construction and fails only inside get() with a NullPointerException. A null return from the module method is still caught by the precondition call. A test should pin down three things: get() returns the module's own instance for a given repository, a module returning null makes get() throw, and create with nulls does not throw until get() is called.